The check-order detail screen still depends on an older set of mall helpers: a date formatter with an unclear voice-recording name, a separate contact-service dialog, and the old order presenter, downloader and status packages. The rest of the mall code is moving to the shared app utilities, and this screen needs to follow so the old pieces can be retired. While doing this, the electronic invoice download should save to the app's downloads folder and tell the user where the file went, or that the download failed. Today the user gets no feedback at all.

Right now this activity formats the pay time with `RecordVoiceListener.formatTime(payTime, RecordVoiceListener.TIME_PATTERN)`. The class name is unclear for a date helper, and it is one of the things being cleared out. The presenter comes from `lib.shop.mall.order.presenter`, the downloader from `lib.shop.mall.util`, and the status mappers `toListStatus`/`toOrderStatus` from `lib.shop.mall.status`. The contact-service prompt is a `MallContractServiceDialog`. The make-up-invoice and web-contact actions are plain calls, `openMakeUpInvoice(mallOrderDetail, orderId, this)` and `contactServiceWeb(orderId)`. The invoice download calls `FileDownloader.getInstance().download(activity, url, "电子发票", OrderDetailContract.CHANNEL_TAG)` and nothing reports back to the user.

The common-order details fragment is moving to `app.util.DateUtils`, `app.mall.presenter.OrderPresenter` and `MallConfirmDialog` in the same effort. I want this activity on the same footing. For the pay time I use `DateUtils.format(payTime, DateUtils.TIME_PATTERN)`. That only works if the new pattern gives the same text the screen showed before, so I need to confirm it. The dialog subclass keeps its shape: title "提示", the content, the cancel text, "联系客服", and a `confirm` override that dismisses and then dials or opens the web contact depending on the operation. So I can swap the dialog type in place and drop the old import.

The two ext helpers become receiver-style calls: `orderId.contactServiceWeb()` and `mallOrderDetail.toMakeUpInvoice(orderId, this)`. That reads more naturally and fits how the ext package is being shaped. The ext package still needs a look to make sure both functions exist with those receivers, and that `toMakeUpInvoice` takes the same arguments as the old `openMakeUpInvoice`. Both places that start the web contact must use the new form: the `contactLL` click and the dialog's confirm.

The downloader in `app.download` does not take a title and channel tag. It takes a `DownloadListener` and a target `File`. So I build the target myself. The folder is `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, falling back to `filesDir` when that returns null, for example when external storage is not available. The name is "电子发票_" plus `CHANNEL_TAG` plus ".pdf". That name is the same every time, so a second download lands on the same path; whether that is acceptable still needs a look. I leave `onStart` and `onProgress` empty. `onComplete` toasts "电子发票已保存：" followed by the path. `onFailure` toasts "电子发票下载失败". The downloader probably calls back on a worker thread, so both toasts go through `runOnUiThread`. The surrounding permission flow stays as it is: the download starts only in `onSuccess`, after both storage permissions are granted, and `onError` still only shows a toast.

I could have kept an adapter that maps the old call onto the new downloader. That would hide the missing feedback and leave the old signature around. Calling the new API directly is simpler and gives the user a result. Other callers still need checking. The fragment, for one, still imports a `FileDownloader` from `app.feature.mall.util`, so I should not assume every caller has moved.

Tests should pin down four things. First, the pay time text matches the previous format for a known timestamp. Second, confirming the contact dialog with `CONTACT_SERVICE_OPERATION_WEB` starts the web contact for this `orderId`, and `CONTACT_SERVICE_OPERATION_DIAL` still dials. Third, with permissions granted, the download targets the downloads folder, or `filesDir` when that is null, and shows the saved-path toast on completion and the failure toast on error, both on the main thread. Fourth, a refusal never starts a download.